A document that has just been read has to be placed into a scene view by hand, and each caller repeats the same steps. It scales the document by its unit, moves its anchor point to the origin, optionally turns it from the stored frame into the scene's frame, and locks it when it may not be edited. The view should offer a single way to place a document like this and return it. That keeps placement the same everywhere and stops callers from drifting apart.

At present DebugGuard holds the drawing surface and the context and can redraw, but it has no way to put a document into the view. The document factory in Context now produces documents, and nothing places them. So I am giving the view a method that takes the document and the placement options and hands the same document back. I build one Matrix4, starting from the identity. I apply the scale and set the translation to the negated anchor multiplied by the scale, because the scale is applied first and the anchor has to move in scaled units. When toScene is true, I pre-multiply by CommandFactory.getTransform(), so the frame turn happens after the scale and shift. If I multiplied in the other order, the anchor would be turned before it is moved to the origin.

I put it all into a single applyTransform call with the document's own properties instead of several separate calls. That is probably so listeners see only one change. The notify flag is passed through to both the transform and setLocked. The lock is set to the inverse of editable. A test should place a point at the anchor and check that it lands at the origin for any scale. It should also check that toScene applies the scene turn after the scale, and that the locked state follows editable.